Some local variables in GoLivePresenter have meaningless names, and that makes the broadcast-join path and the session-stats log harder to read than they should be. In the join code a boolean called b2 decides whether joinAsBroadcaster pushes a stream, which is true only when liveType is 0. In logSessionStats the log message is assembled from values named string, string2 and string3. I want these locals given names that say what they hold. Behaviour and log output must stay exactly the same, so the change is purely about readability, in line with the similar cleanup under way in other presenters and utilities.

In the join path, the code starts a local boolean b2 as false and sets it to true only when this.liveType == 0. It then passes b2 as the fifth argument to rtcEngine.joinAsBroadcaster, alongside the sdk key, room key, agora uid, the constant 1, the rtmp urls and the clarity settings. The comment above the branch already says the flag marks the liveType 0 case, so a reader of the call itself has to go back and find what b2 means. Naming it isPushStream puts that meaning right at the call site. I keep the if-statement instead of collapsing it to a single expression so that the control flow is unchanged and the existing comment still sits where it applies.

In logSessionStats the message is built in three steps. First comes a prefix with the studio id. Then the session id is appended. Then an rtmp part is added, but only when link is non-empty per TextUtils.isEmpty, followed by the bitrate, fps, resolution and gop section. The names string, string2 and string3 say nothing about these steps, so I rename them prefix, sessionInfo and message. The concatenation order, the literal text and the true passed to LiveLogManager.log all stay identical, so the example in the comment stays accurate. The final boolean parameter b is unused in the shown body, and I leave it alone because renaming a parameter is outside this scope.

Nothing else needs to change, since all of these names are local. If I wanted a test, it would check that logSessionStats produces the same string with and without a link. It would also check that joinAsBroadcaster receives true only when liveType is 0. Both behaviours are the same before and after the rename.